Course play types are compared against bare numbers such as 0, 3, 4 and 5 across the study plan, study center, recommend and coupon screens. That makes the branches hard to read and easy to get wrong. The comparisons should use named play-type values so each check says which kind of course it means.

In MainRecommendChildFragment, the subscriber to CourseStudyProgressChangeEvent reloads the study plan only when getPlayType() equals 0. The other subscribers and adapters elsewhere do the same kind of check. Some use 0, and some also use 3, 4 and 5 to choose a route or a label format. The code itself shows what each number means: type 0 opens "/Course/SpecialCourse", 3 opens the album page, 4 opens the live course and 5 is the skill course. I'm going to name them SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE under a PLAY_TYPE group in the shared Constant class. That class already lives in the common module, which every caller can import.

This should be a pure rename. SPECIAL_COURSE has to equal 0, or the reload would stop firing. The other values have to keep 3, 4 and 5. The comments that still say "play type 0" stay true under that rule. Every file that compares play types needs the import and the swap, and I should grep for any leftover literal comparisons. A test only needs to pin each constant to its old number.